The open-and-share test finds the details screen's share control by walking the views for a Button whose text is "Share". That is brittle, and the control probably no longer appears as a text-labelled Button, so the lookup comes back null and the test breaks. The test should find the share control reliably and keep checking that tapping it opens a share chooser with the item's subject and text.

Right now the test calls a recursive helper, shareButton, that goes through the children of android.R.id.content. It returns the first Button whose text matches "Share", and null if none does. The whole approach depends on the control being a Button with that exact label. If the share control turns into an icon or another kind of view, the helper returns null and the test dies with a NullPointerException at performClick, which says nothing useful about sharing. I could search by an id, but the share view probably has no id of its own, because the layout wires it to share(View) through an onClick. The back button does have an id, R.id.back_button, and the share control sits beside it.

So I will take the back button's parent and click its child at index 1. That depends on the order of children in that row. I will add a comment saying so, so a later layout change is easy to trace. The recursive helper and the Button import are then no longer needed. The assertions stay as they are: a chooser with ACTION_CHOOSER wrapping a send intent with the subject "Mean, median and mode" and text containing the "An interesting read on …" message.